On the prosperity report list, tapping the like (thumbs-up) button on a report that is not yet liked sends a praise request. Until the server answers, the row still counts as not liked, so quick repeated taps send several requests for the same report, and each success adds one to the shown count. A report can end up showing several extra likes from one user. A row should send only one request while it waits for an answer. If the request fails in any way, the row should go back to not liked so the user can try again.

Right now the click listener reads the bean at the bind-time position. It checks `getIsup()` and, when that is 0, fires the praise request. Nothing changes locally until `onSuccess`, which raises `upcount`, sets `isup` to 1 and calls `notifyDataSetChanged()`. The gap between sending and the reply is the problem. Each tap in that window sees `isup == 0` and sends another request. Each reply that succeeds then increments the count again, so one user can add several likes.

I want to flip `isup` to 1 on the bean as soon as the request goes out, so any further tap falls through the existing guard. The success path still increments the count and sets `isup` to 1 again, which is harmless. Every failure path must undo the flag, or the row stays stuck as liked with no server record. `onErrors` is one path. The observer also has an `onOther(String error)` callback that the listener does not override today, and I think it covers a different kind of failure. I'll override it to reset `isup` to 0 and then call `super.onOther(error)`, so whatever the base class does there still happens. I'd rather use the existing flag than add a separate "in flight" field or disable the view. The flag is already what the guard checks and what later binds use for the icon.

Several calls still do `mDatas.get(position)` inside the callbacks, even though `bean` is already fetched once at the start. I'll use `bean` everywhere. Then the guard, the optimistic flag, the count update and the rollback all touch the same object. That also avoids indexing into `mDatas` with a stale position by the time the reply arrives. The captured `tv` is still what gets the chosen drawable on success, and I'm leaving that as it is.

A test should tap twice before the response and check that only one request is sent and the count goes up by one. It should also make the request fail through `onErrors` and separately through `onOther`, and confirm that `isup` goes back to 0 and another tap sends again.